The game's ad and service wrappers have misleading names. Dialogs call "showRewardedAd" just to play a click sound, and "showBanner" to toggle the native ad overlay, so readers misread what the code does. The names should match the behaviour, so the quit dialog and its callers are easier to maintain.

In the quit dialog, result() calls main.showBanner(false, Difficulty.SMALL) and then main.showRewardedAd(SoundEffect.CLICK) before casting the object to Callback and running onConfirm(). show() calls main.showBanner(true, Difficulty.SMALL). The comment says the overlay goes on before showing and off again in result(), and the sound-effect argument shows the second call only plays a click. The same misleading names run through the base game class, which also has eventBus, adQueue, storeView and similar fields. So this is a consistent rename across the codebase, not a change to any one dialog's logic.

In this file I only swap in the new names: showNativeAd for the overlay toggle and playSound for the click. The arguments, the call order and the Callback cast stay the same. The rename has to land everywhere at once, including PlayerCountDialog, ExitDialog, NativeAdManager, GameScreen and the base class, or the build breaks. A test should check that confirming hides the SMALL overlay, plays CLICK, and then invokes the callback exactly as before.